The profile screen's switch listener has no Java body. Its onCheckedChanged is declared native, and the class loads the "dilates" library just to run it. Toggling a profile switch should be handled in plain code inside the activity, so the behaviour can be read and changed without a native library.

Right now this listener class holds a reference to MyProfileActivity in f$0. Its onCheckedChanged is a native method, and a static initializer loads "dilates" as soon as the class is used. The same pattern is being taken out of the discovery-mode and notification settings screens, so this listener should follow them. I want it to forward the call to the activity. It passes the activity, the button and the new state to a handler on MyProfileActivity. That keeps the logic with the activity's other code, the same way the long-click listener forwards to onFirstViewLongClick. Once no native method is left, the static loadLibrary block has no purpose and goes.

Android fires this listener on every state change, including ones made in code. So if the activity sets isChecked while restoring state, the handler runs again. That handler needs a look to make sure it tolerates being called that way. MyProfileActivity must gain the handler with a matching signature. A test should toggle the switch both by user tap and in code, and check that the activity handler receives the new state each time.